The shared close-button composable is changing its parameters, and the two dialogs in the notification settings screen have to keep working with it. A single notification setting row should also be reusable from elsewhere in the same module, such as tests or previews.

Both close buttons here, the one in the top-end corner of `Dialog` and the one at the start of the `NotificationSettingContent` header, call the shared button with `width = 44.dp`, `height = 27.5.dp` and `itemTag`. The shared button is being reworked, probably in another file, to take a square touch area `size`, a separate `iconSize` and a `tag`. The old pair set `width = 44.dp` and `height = 27.5.dp`, so I carry those same numbers over instead of picking new dimensions. That keeps the layout looking the same. `onDismissRequest` and the modifiers stay as they are. The second button keeps its empty tag.

`NotificationSettingItem` is `private`, so nothing outside this file can render one row on its own. I'm making it `internal` rather than public: that opens it to the module without adding it to the public API, and its signature stays the same.

Any other callers of the shared button still need checking so they use the new parameter names too. A UI test should check three things: the node tagged "closeView" is still found, clicking it calls `onDismissRequest`, and a single `NotificationSettingItem` reflects its `isOn` state.